The live-prepare screen crashes or fails to show an existing commission when the room's commission value is a decimal such as "5.5" rather than a whole number. Fractional commissions should be accepted and pre-filled in the commission field like whole ones.

When the room info loads, the screen splits getCommissionScope() on "-", sets the hint, and then decides whether to pre-fill the commission field. That check runs Integer.parseInt on getCommission() and requires the result to be greater than 0. If the backend returns a decimal string, parseInt throws NumberFormatException. Nothing visible catches it, so the screen probably crashes rather than just leaving the field empty. The value is only compared against zero and then put into the field as the original string, so parsing it as a double is enough. Double.parseDouble handles both "5" and "5.5", and the text and setSelection length still come from the raw string.

Using BigDecimal would also work, but for a single comparison with zero a double is fine. Non-numeric strings would still throw, as they do now. A test should confirm that "5.5" and "5" pre-fill the field and that "0" and "0.0" leave it empty.